The Instagram Koin module builds its Retrofit instance through unclear helper calls such as oy.b_2.d, xy.a_2.g, wy.h_2.d and on.a_2.c. Nobody can tell which qualifier, converter, call adapter or scheduler is in use. The wiring should use the readable library APIs so the module is understandable and maintainable.

Today the Instagram module registers a Retrofit single under a qualifier produced by oy.b_2.d("instagramApi"). The InstagramApi single resolves it through the same call. The builder then adds a converter from xy.a_2.g(get()) and a call adapter from wy.h_2.d(on.a_2.c()). Other modules are being cleaned up the same way. Their converter becomes MoshiConverterFactory.create with the injected Moshi, and their call adapter becomes RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()). Elsewhere, on.a_2.c() is replaced by Schedulers.io(). I take the same meaning here rather than choosing something different for this one module.

The qualifier is the fragile part. The comment says the InstagramApi lookup and the Retrofit definition must use the same "instagramApi" qualifier, so I switch both to named("instagramApi") together. I keep the base URL and the OkHttpClient lookup as they are. A Koin check test that resolves InstagramApi from the module should confirm that the qualifier matches and that a Moshi instance and an OkHttpClient can be resolved.